The test helpers have drifted apart. Several classes each keep their own way to lay out a list and fetch a row, and a way to tap an item. Tests reach for whichever one they know, so a list can be shown or tapped differently from test to test. I want one shared way to get a row and press it, so tests act the way a user does.

In Member there is a `row(RecyclerView, int)` helper. It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. Nearby, picking a ListView item by name calls `list.performItemClick(null, i, i)` directly, which skips how a real tap reaches the list. LaunchApp has its own `row(AbsListView, int)`. Other tests also use `shownRow` helpers. I am folding all of this into Screens: Member drops its `row` and hands the item click to `Screens.press(list, i)`. Callers then switch to `Screens.row`, and where the argument comes from `findViewById` they cast to RecyclerView so the right overload is chosen.

I still need to check that Screens has `row` overloads for both RecyclerView and AbsListView, and that `press(list, i)` exists. Any leftover `Member.row`, `LaunchApp.row` and `shownRow` callers have to move over. Tests should confirm that choosing a row by title still opens the same screen.